The config screen can lose a change when a setting is edited, applied, and then set back to the value it had when the screen opened. Each row counts as changed only if it differs from that opening value. After the revert, the row reports no change, so the revert is never written and the file keeps the in-between value. This affects both the on/off toggles and the number fields. A row should count as changed whenever it differs from either the opening value or the last value written. A user's final choice on the screen must be what ends up in the config file.

Right now both the boolean and the integer entry in LatinConfigScreen read the setting once in the constructor and store it in the final originalValue. isDirty() compares only against that. The comments say plainly that entries are built once and survive later init() calls, so the baseline never moves while the screen is open. apply() pushes the current value through the setter, but nothing on the entry records that this happened. So if the user flips a toggle, it gets applied, and then the user flips it back, currentValue equals originalValue again and isDirty() is false. Whatever decides what to save from isDirty() then probably skips the row, and the stored setting stays at the in-between value.

I don't want to make originalValue mutable and overwrite it on apply. It is documented as the baseline from when the screen opened, and "changed since the screen opened" is probably still useful, for example for needsReload. Applying every entry on every save would also fix the symptom, but it would write settings the user never touched. Instead I'll add an appliedValue field, set to originalValue at construction and updated in apply(). isDirty() then becomes true when the current value differs from either baseline. That covers both a plain edit and a revert after an apply. reset() switches to the default and applies it, so it should keep appliedValue in step through apply().

For the integer entry, appliedValue may only change when isValid() passes, which is the same guard the setter already has. That way rejected text never moves the baseline. The catch branch stays as it is: unparseable text is still dirty, and apply() still leaves the stored value alone. I'll parse the trimmed text into a local in isDirty() so both comparisons use one value. I also need to update the interface Javadoc and the constructor comments, because they currently say the comparison is against the opening value only.

The test should start from a written config with enabled = false and configButtonRow = 5. It should open the mod's config screen and drive the toggle and the number field so that they get applied and then returned to their starting values, and then leave with Escape. Finally it should read the TOML back and assert that it still contains both enabled = false and configButtonRow = 5. Before this fix, the reverted values would be lost.